The card-opening jobs tests pick a template and pay in cash without checking what the screens show. A wrong template row or a wrong cash amount in the confirmation dialog goes unnoticed. The tests should verify the picked template's displayed row and the cash amount the user confirms.

Today the shared helpers pickFirstTemplet and payInCash only click through. pickFirstTemplet asserts that the picker has one item and then selects it, but it never checks that row's text. payInCash clicks cash pay, create and the dialog's positive button without reading anything. So the performance test, which opens the 精洗 10 次卡 for 300 and then expects 335.00 in today's revenue, relies on the right template and amount without ever checking them. I will make both helpers take the expected value from the caller: the picked row's text, and the amount as it shows in tv_card_cash_money and in the "确认线下已经完成收款【…】元了吗？" message.

Each caller passes its own values. Here that is "10次\n精洗 10 次卡\n300.00\n" and "300.00". Other callers use their own formats, such as "¥0\n九折卡\n¥199\n". This is why a per-call argument works better than one check built into the helper.